Many of the app's async business calls build their argument array in a local called loginParms, even when the call has nothing to do with login, for example fetching menu counts, office menus, form data or workflow operations. This misleads anyone reading or debugging those call sites. The local should carry a neutral, accurate name everywhere it is used this way, with no change in behaviour.

In this fragment, getModleCount packs baseActivity into an Object array named loginParms and hands it to baseActivity.execute_asy along with the MethodInvokeInfo for MenuBiz "getMenusCount". initWorkOfficeViews does the same with baseActivity, 0 and 200 for MBGBiz "getMenuList". Neither call is a login. The name probably spread by copy-paste from the login code, and the same mislabel shows up in other call sites: form searches, deletes, workflow operations, and even the session check in LoadActivity. I'm renaming it to arguments because it says what the array is: the positional arguments for the invoked biz method.

This is a pure local rename. The array contents, their order, the invoke info and the listener stay exactly as they are. That matters because execute_asy probably passes the array to the target method by position. I rename every occurrence together, across this fragment and the sibling files that use the pattern. Nothing needs a new test. A build plus the existing behaviour of these screens is enough to confirm that nothing moved.